When a YearTextView is given a text size in layout XML, the year label comes out larger than asked for. On any screen with density above 1 it is visibly oversized, and the bigger the density or the user's font scale, the bigger the mismatch. The label should render at exactly the size written in the size attribute, like a plain TextView would. Views that set no size should keep looking the same as they do today, so existing screens without the attribute do not shift.

In setParams I read the size with typedArray.getDimension(3, ...). For an attribute such as "20sp" that call already resolves the value to raw pixels using the display metrics. The view then hands that float to yearTextView.setTextSize(yearLabelSize) in two places, the initial setup and the label setter. The one-argument setTextSize treats its input as scaled pixels, so an already-converted pixel value gets scaled a second time. That double conversion is why the label is too large, and why the error grows with density and font scale.

The fix is to keep yearLabelSize in pixels from start to finish. I will call setTextSize with TypedValue.COMPLEX_UNIT_PX in both places so the resolved dimension is used as is. I could instead divide the pixel value back down to sp before calling setTextSize, but that adds a second conversion path that can drift. Pixels are simply what getDimension returns. The fallback needs care. Today the default is AppUtils.convertPixelsToDp(54, context), and the text view reads that number as sp. To keep views without the attribute looking the same, I pass that same number through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. That turns it into the pixel value the old sp interpretation produced. I will also update the comments so they describe pixels rather than sp.

I still need to check the rest of the class for any other place that feeds yearLabelSize into setTextSize, or a public setter that takes a size, since those must use pixel units too. A test should inflate the view with a size of "20sp" and assert that the inner TextView's getTextSize equals 20sp converted to pixels. A second test should confirm the default size matches the old rendering, and that calling the label setter leaves the size unchanged.